Signing in appears to write the user's password to the console output, probably because network calls are logged together with their request bodies. Sign-in should keep working and still reach the interface language screen, but the password must never appear in what the app prints. A test should catch it if this ever comes back.

The login test today launches the app, calls logInFromWelcome with "teacher@lerni.test" and "teacher1", and waits until language_title shows the lang_interfaceTitle string. It checks only where the user ends up, not what gets printed. The cause is probably the HTTP logging setup, which records full bodies, so the sign-in request with the password ends up in the log. Lowering that logging to calls without bodies is a separate change, and I still need to look at where the client is built. I want the test to check what actually gets printed rather than a logger setting, so it stays correct however logging is configured later.

I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on so output from background threads lands before I read it. I restore the real stream in a finally block so a failing wait does not leave later tests writing into the buffer. The assertFalse on "teacher1" goes after the finally so it runs with the console back in place. The email does not contain "teacher1", so a logged URL or header cannot cause a false failure. Robolectric probably sends Log output to stdout, which is why System.out is the stream to capture, and that is worth confirming.